Across the component test classes, each class carries its own little private helper for checking whether some text has appeared in the session log. Some are named log() and return the whole string, others are named logged() and return whether the text is contained. That makes the same check look different from one file to the next, and it multiplies boilerplate. I want this one check to be available in a single place on the test session, so every test asks the session directly whether something was logged, in one consistent way.

Right now JavaReflectorTest defines a private log() that returns session.log.toString(), and most assertions call log().contains(...). PickerTest, QrBarcodeFaceTest and MqttClientTest instead define a private logged(String) that does the same contains check inline. ArrangementTouchTest has the log() form again. These are the same operation spelled two ways and repeated in every class, so the session is the natural owner. The session is what holds log.

The session itself will get a logged(String text) method, and I will delete the per-class helpers. The name logged reads better in an assertion than log().contains(...), and several classes already use it, so fewer call sites change meaning. I could keep a log() accessor on the session too, but that only adds a second way to do the same thing. For the rare place that needs the raw text, going through session.log.toString() directly is fine.

The edge case is the counting assertions. In JavaReflectorTest one test checks that "procedure paused" occurs exactly once by splitting the log text. PickerTest already counts AfterColorChose and AfterPicking occurrences the same way. A boolean contains check cannot express a count, so those lines stay on session.log.toString().split(...) and are not forced through logged(). Multi-line expectations, such as two consecutive InvokeMethod lines or a Click followed by a LongClick, still work because logged is a plain substring match over the whole log, newlines included. The assertFalse checks, such as "action failed" or a button's TouchDown while it is watched, keep working the same way.

Other test classes probably have copies of this helper too, and they all need to switch, since a private logged() left behind would shadow nothing but would keep the duplication. The Session class needs the new method, and it must read the current log contents at call time, not a snapshot. No new test is needed for something this thin. What matters is that the existing suites still pass unchanged in meaning, which confirms that logged() is exactly log.toString().contains(text).